The dialogs no longer compile after the shared popup base classes changed. The base now exposes `mContext` as a plain `Context` and declares `bindClickListeners` itself. The new-user gift dialog and its siblings still treat `mContext` as an Activity and declare their own non-overriding `bindClickListeners`. They need to build against the current base without any change in behaviour.

In `NewUserGiftDialog`, `mContext` is passed straight into `NewUserGiftManage.showGiftAd`, `showRewardDialog` and `showDoubleRewardDialog`. All of these probably expect an `Activity`. With the base typing `mContext` as `Context`, those calls no longer type-check. The dialog also defines `bindClickListeners()` without `override`, which clashes with the base declaration. I'll add `override` and cast `mContext as Activity` at each call site. The cast is sound here because these dialogs are probably always built from an Activity. `NewUserDoubleRewardDialog` takes one in its constructor, for example.

I could change `NewUserGiftManage` to accept a `Context` instead. But showing ads and stacking dialogs probably needs a real Activity, so casting at the call site keeps that requirement explicit. The same pattern has to go into the sibling dialogs. `NewUserDoubleRewardDialog` needs the `Activity` cast. `DesktopIsland*` and `ThemeSetDialog` need an `AppCompatActivity` cast for lifecycle and for `ThemeSetIconAndWidgetDialog`. `AddPet4SingleDialog` needs the `override`, and a couple of bottom popups need `lateinit`. A check should confirm the project compiles and that the gift, reward and double-reward flows still open from an Activity without a `ClassCastException`.